The shopping list details test for the Add To List chip stops once the add-item screen is launched. It checks only the started activity and the menu id extra. It never shows that a user can actually add a product that way. The flow needs real coverage: from that screen, choosing the Breakfast category chip should list its products grouped under a Breakfast subcategory, and tapping a product should put it in the custom list. Separately, the delete check in the same class asserts right away that the deleted row is gone, which can run before the list redraws.

Right now addToListChipOpensAddItem seeds the session with products grouped the way ProductTask would group them, since the S3 client can't be built here. It taps the chip and asserts that the next started intent targets AddItemActivity and carries customMenuDbId. Everything after that point is untested. A broken category filter, broken subcategory grouping or broken tap-to-add would still pass. I want the test to follow through, so I'm renaming it to addToListChipsAddAProduct and giving it a doc comment that states the full behaviour.

I'll build AddItemActivity from the captured intent with Robolectric and lay out smallCategoryView. Then I find the child whose categoryName reads "Breakfast" by matching text rather than position, because chip order probably depends on map iteration. After clicking it, I lay out impulseSubCategoryView and expect the first group to be titled Breakfast. Its impulseItemListView adapter should hold exactly two items, which is what the seeded data supplies for that subcategory. I tap the first child, idle the main looper, and then check ShoppingListDatabaseService.getCustomItems(menuDbId) for an item named "Rolled Oats". That assumes Rolled Oats is the first breakfast product in the seed, which needs a look. Checking the stored data instead of the UI proves the add actually persisted.

For the delete step earlier in the class, stored("Bread") is already null after idling. However, the row list may not have refreshed yet, so an immediate assertFalse can be flaky. I'll replace it with ShoppingLists.waitFor polling until "Bread" leaves rows(list). That helper is probably already used elsewhere. Both tests then assert outcomes rather than timing.